Several Robolectric job tests each spell out their own main-looper clock advance, either inline or as a private helper, and each repeats the same imports. Moving the clock forward in tests should be one shared, documented way, so the copies stop drifting apart and the imports stop repeating.

ClassJobTest defines a private advance(ms) that calls shadowOf on the main looper and idles it for Duration.ofMillis(ms). It imports Looper, shadowOf and Duration for that alone. HomeJobTest, SearchJobTest, UpdateExitJobTest, MineJobTest and SimiJobTest write the same call inline or in a private helper, with 50, 100, 500 ms or two seconds. Every test class already extends AppTest, so I am putting one documented advance(ms) there. The subclasses then inherit it and lose their copies.

In ClassJobTest I delete the private helper. I also drop the Looper, shadowOf and Duration imports, because nothing else in the class seems to use them. Its existing advance calls should then resolve to the inherited method with the same Long signature.

In the other files, Duration.ofSeconds(2) becomes advance(2000), and each inline idle becomes an advance call. I keep shadowOf imported wherever it is still used for activities or dialogs. The tests should behave exactly as before. A passing suite with unchanged timings is what proves it.